The WebView manager no longer fits the generated host bindings or the Flutter plugin that is meant to drive it. The message and state types now expect 64-bit ids, the error event names its origin differently, and the plugin cannot reach the manager's WebView lookup to classify platform views. Platform views are also resolved through an odd, unclear call instead of the engine's public lookup. The manager should compile against these bindings and be usable from the plugin.

Right now ClarityWebViewManager builds WebViewMessageEventData and TrackedWebViewState from Int viewId and viewHash. It builds WebViewErrorEventData with a scriptName argument, and findView calls an unclearly named h(viewId) on the platform views controller. The pigeon messages probably now use Long for ids and hashes, as Dart ints are 64-bit, and the error field is probably named context. So I widen with toLong() at each construction site: the state message, the message callback and createHandle. I also pass the script name as context. I keep Int inside the manager because webViews is keyed by Int, WebViewEntry.viewHash is Int, and the platform view lookup takes Int. Widening only at the edge avoids changing the map and the entry type. For findView I switch to getPlatformViewById, the lookup the plugin already calls on the same controller, and keep the try/catch returning null.

The plugin's PlatformViewHostApi classifies a view as WEB_VIEW when manager.findWebView(id) is non-null. It narrows the Long id with toInt() first. So findWebView has to stop being private, while the class itself stays internal. The narrowing is lossless for real platform view ids. Tests, probably using the Robolectric Dart helper, should check three things. A registered WebView classifies as WEB_VIEW. Streamed message events carry the ids as longs. An inject failure reaches the error stream with context "inject".